The authorization-store step three screen fills its form through helper calls with unclear short names, such as u_2.z, f1_2.c0, f1_2.h0, t0_2.k, c0_2.g and a toast class b_2. A reader cannot tell that these set edit text, set label text and colour, look up a colour, close the keyboard or show a short toast. The other authorization and share-card screens call the same helpers. They should use the dev.utils helpers by their descriptive names throughout, so the code can be read and maintained. Screen behaviour must not change.

Today the step three fragment fills its views from dataBean in one block. Rent and shop area are set only when greater than zero. Name, shop name, address and shop phone are always written into their EditTexts through u_2.z. Province, city and area are joined with spaces and written through f1_2.c0, but only when none of the three is empty. The label is then turned black through f1_2.h0 with a colour from t0_2.k(R.color.black). Shop ownership and admin relation follow the same pattern, each guarded by a check for a value greater than zero. The picker callbacks show the toast "图片上传中..." and return when requestState is not normal. This is done through the fully qualified dev.utils.app.toast.b_2.A. The address-choice click closes the keyboard through c0_2.g before it opens AreaUtils.showAreaPicker.

None of this is broken. The problem is that the names hide what each call does. Every reader has to look up what u_2.z or f1_2.h0 means, and that slows review and invites mistakes. The same names appear in step one, SSCardEditActivity, SSPackEditActivity and probably more screens. Fixing only this fragment would leave the project half in one vocabulary and half in another. So I want to switch the dev.utils.app references across all of these files together.

The mapping I plan is as follows. u_2 becomes EditTextContentUtils.setText, and f1_2 becomes TextViewUtils with setText and setTextColor. t0_2.k becomes ResourceUtils.getColor, c0_2.g becomes KeyBoardUtils.closeKeyboard, and the toast b_2.A becomes ToastUtils.showShort. In the other activities, t_2.c becomes DialogUtils.closeDialog and c_2 becomes ActivityUtils. I will change only names. The arguments, guards and call order stay exactly as they are. That includes the k_2.n1 wrapping of every value and the "" + number concatenation for rent and area. Before committing, I still need to confirm that each named method takes the same parameters and behaves the same as the short call it replaces. In particular, EditText setText should not start doing something extra, such as moving the cursor, unless the old call did too.

The dev.utils.common helpers k_2, f_2 and h_2 stay as they are in this fragment. Its import of dev.b_2 stays too. I am leaving them alone to keep this change small and limited to the app-level helpers. The toast calls stay fully qualified. The file already imports a different b_2 from dev, and the qualified form keeps the call unambiguous. Switching to an import can be a separate cleanup.

All four imports in this fragment must change together with every call site, or the class will not compile. Any other screen in the project that still refers to the short names needs the same treatment. A project-wide search for the old identifiers is the way to be sure nothing is missed. Compilation will then catch any leftover call whose class no longer resolves.

A test should pin down that fillViews behaves the same. The three EditTexts for name, shop name and address, plus the phone field, should receive the n1-wrapped strings. Rent and area should be filled only when positive. The address label should get the space-joined text and turn black only when all three parts are non-empty. With a pending upload, tapping add, an item or delete should show the toast and leave the adapter unchanged. The address click should still close the keyboard before the picker opens.